Stopping a DOM's data or monitor stream returns as soon as the DOM is queued for unregistering. The stream may still be open, and so may the driver socket the service holds. Cleaning up drivers right after a stop, as powering down all channels does, then races the service. Stopping should return only once the service has really let go of the stream.

Right now stopWfDataStream and stopMonitorStream just call unRegisterDOM or unRegisterMonitor on the DataMsgService. That queues the DOM in a pending set and returns. The selector thread applies the change later. endOldStream already does the stronger thing: it ends a registered stream and waits until the service has let it go. So the simplest fix is to have both stop methods call endOldStream(true) and endOldStream(false). I'd rather reuse that than write a second wait. Its comment should also say that the driver socket is released along with the stream.

Waiting means the selector loop must never block on a lock the stopping thread holds. The service's monitor is held while unregistering, so the pending sets and counts move under a separate pendingLock in DataMsgService. ProxyService applies its pending sets under its own monitor. A disconnect earlier in a selector pass can also cancel a key, so both loops check key.isValid() before isReadable(). The test leaves a monitor stream and a proxy open, powers everything down, and asserts that the DataMsgService and ProxyService threads are still alive and that all 8 DOMs come back up.